In LocationHelper, handleLocationPermission takes its first parameter as a bare `i`. That hides its meaning: it is the attempt number. It decides whether a rationale blocks the first request, and it offsets the request code from 1122. The parameter should be named for what it means, with no change in behaviour, so callers and readers can follow it.

Right now handleLocationPermission(int i, Activity) checks whether ACCESS_FINE_LOCATION is held. If it is not, it requests it when i > 0 or when no rationale is needed, using request code 1122 + i. It returns true only when it issues a request. The name `i` suggests a loop index, yet it really counts attempts. The Javadoc has to explain it with "(i == 0)". I'll rename it to `attempt` in the signature, in the condition, and in the request-code sum. I'll also reword the Javadoc to match, keeping the same facts: the first attempt defers to a rationale, the code is 1122 + attempt, and true means a request was made.

This is a rename only. Java parameter names don't affect callers, so no call sites need to change. Still, any onRequestPermissionsResult handling that relies on 1122 + n probably deserves a look to make sure it reads the same way. I'll keep the comparison and the arithmetic exactly as they are. A test, if one is added, should pin down three things. The call returns false when attempt is 0 and a rationale is shown. It requests with code 1122 when attempt is 0 and no rationale is needed. It requests with 1123 when attempt is 1.